The notification alarm receiver and several other classes check nulls and equality through a helper with an unclear name, `G3.j_2`, whose methods are just `f`, `e` and `a`. Anyone reading these classes has to look the helper up to learn that they are parameter null checks, expression-value null checks and equality tests. These calls should go through the standard Kotlin intrinsics instead, with no change in behaviour, so the intent is clear at the call site.

In `AlarmReceiver.onReceive`, `j_2.f` guards `context` and `intent` against null. `j_2.a` compares the minutes string with "00" to choose between "ha, dd MMM (EEE)" and "h:mma, dd MMM (EEE)". `j_2.e` asserts that the formatted result is non-null, using the "format(...)" label. The same trio appears in the notification screens, the widget composables and the task filter function. From how it is used, `G3.j_2` is probably a wrapper over `kotlin.jvm.internal.Intrinsics`, with `f` as `checkNotNullParameter`, `e` as `checkNotNullExpressionValue` and `a` as `areEqual`. I should still confirm that in the helper before swapping the calls, because any difference in exception type or in null handling for `areEqual` would change behaviour.

I am mapping each call one to one and keeping every label string unchanged ("context", "intent", "format(...)" and the others). The messages users or logs see stay identical, and only the import and the called method names change. A local wrapper with a better name would still hide the real API, so I am not taking that route. Every file that calls `G3.j_2` needs the same swap, and if nothing references it afterwards the helper can probably go. For tests, I want to pin that `onReceive` with a null context or intent throws as it does today, and that on-the-hour times with `showAmPm` still give the "ha" pattern while other times give "h:mma".